Calls to StringUtil.isEmpty across the app wrap their argument in a redundant (CharSequence) cast, even where the argument is already a String field or a toString() result. This adds noise to adapters and activities and obscures the simple null-or-empty checks. The calls should read plainly, with no change in behaviour.

In TrainAdapter.getView the icon check passes bean.iconPath through a (CharSequence) cast before calling StringUtil.isEmpty. The same pattern appears in many adapters and activities, on fields like smallIcon and headIcon and on getText().toString() results. A String is already a CharSequence, so the cast adds nothing. It probably matters only if StringUtil.isEmpty has several overloads that would make the call ambiguous, and I still need to look at StringUtil to confirm a plain call resolves to the same method.

I am dropping the cast at each call site rather than adding a String overload, because the existing method already accepts these arguments. Behaviour stays the same: a null or empty iconPath still calls setImageURI(null), so a recycled row does not keep an old image. Otherwise the path is parsed and bound. A test should cover those three cases: a null path, an empty path, and a real path.